The test setup fakes all-files access by granting or denying the MANAGE_EXTERNAL_STORAGE permission. The system actually controls that access through an app op the user toggles in settings. Tests should model that grant, so restore-tab tests reflect real access without per-test workarounds.

Today AppRun.storageAccess grants or denies MANAGE_EXTERNAL_STORAGE as a runtime permission, and HomeStart grants it the same way. Robolectric allows every app op unless told otherwise. That is why RestoreTabTest.openTab has to reset the OPSTR_MANAGE_EXTERNAL_STORAGE op to MODE_DEFAULT after calling storageAccess, so that the permission decides. The real grant is the app op, so the permission is the wrong knob, and the workaround in the test shows it.

I'll have storageAccess set the op itself on the shadow AppOpsManager for the app's uid and package: MODE_ALLOWED when granted, MODE_ERRORED when not. HomeStart sets MODE_ALLOWED in the same way. With that in place, the reset in openTab would overwrite the mode storageAccess just set, so it goes, along with its AppOpsManager import. A denied case should still show the restore tab without access, and a granted case should show it with access.